The visitors-per-school chart check in the tickets test hard-codes that the chart has exactly one column value. It breaks whenever the server reports visitors for more than one school. The test should follow what the server actually returns, while still checking Green Valley School's count of 5.

Today the test waits up to 20 seconds for the first column of the `tasrn` ColumnChartView to hold exactly one value. It then asserts that the first value is 5. That assumes the server's visitors_per_school data only ever has one school. If the shared fixture gains visitors at another school, which probably happens as other tests add users (the mail test's role list is relaxed for the same reason), the wait times out even though the chart is correct. Rather than bump the constant, I fetch `/users/visitors_per_school` through serverGet and wait until the value count equals that object's length. That ties the check to the server's answer and not to a guess.

I keep the assertion that the first value is 5. I also assert that the server gives Green Valley School 5, so the fixture expectation stays pinned. One edge case needs a look: the first chart value is only Green Valley's if the chart keeps the server's ordering, and that still has to be confirmed.